Several views and adapters refer to the AndroidX lifecycle type through a cryptic single-letter import (`g`), and some code uses an equally unclear `wt` callback type. The code is hard to read and maintain. These views should use the real, readable `Lifecycle` type so their public signatures make sense to callers.

Today ContentConfigView imports `androidx.lifecycle.g` and stores it in its `lifecycle` field. `setLifecycleOwner` takes that same `g`. The name tells a reader nothing, and the method name suggests an owner when it actually receives a lifecycle object. The same unclear import appears in IndexBarLinearLayout, SpecialLinearLayout, ContentNoticeLayout, ContentListAdapter and PreviewImageUtil. PreviewImageUtil also subscribes through an unclear `.a((wt<Boolean>) ...)` call. I will switch to `androidx.lifecycle.Lifecycle` everywhere and not add a local alias or wrapper type, because every caller already expects the standard AndroidX type. A type-only rename keeps behaviour identical.

Because each signature changes, every caller of `setLifecycleOwner`, `initView`, `initNoticeView`, `setMainTopData` and the adapter constructors has to compile against `Lifecycle`. That probably means they pass something like `getLifecycle()`, but I still need to check each call site. In PreviewImageUtil, the permission callback should become `subscribe` with an RxJava3 `Consumer`. The main check is that the project builds and that image preview and saving still behave the same.